The about screen builds its version and FMOD logo labels through CommonUtils calls that pass trailing default-mask integers and go through a `$default` helper. These read poorly and break once CommonUtils offers ordinary overloads. The screen should call scaleBounds and setCompoundDrawables with only the arguments it needs, and the icons must look and sit exactly as before.

Today AboutActivity scales the launcher icon layer by 0.6 and the FMOD logo by 0.5 through `CommonUtils.scaleBounds(drawable, factor, 0.0F, 2)`. It then calls `setCompoundDrawables$default(view, null, drawable, null, null, 13)` to put each drawable in the top slot of its TextView. The trailing 2 and 13 are bitmasks that mark which arguments fall back to defaults. The explicit 0.0F and the trailing nulls are only placeholders. Other callers such as RecordingButton, MainSideView and RingtoneController are moving to plain calls without these masks. This file should match, so I call `scaleBounds(icon, 0.6F)` and `setCompoundDrawables(view, null, drawable)`. The second call sets start to null and top to the drawable, and leaves end and bottom to the defaults.

The risk is a change in meaning. I have to check that the short scaleBounds overload still uses the same default for its second factor. I also have to check that the three-argument setCompoundDrawables treats its third parameter as top and gives null for end and bottom, as mask 13 did. A check should confirm that both TextViews still show their icon above the text, scaled as before.